The grid picker offers 48 frames over four pages of twelve, but only one cell's behaviour is checked: that it opens the right screen with its position. Nothing confirms that each cell opens the correct collage screen and inflates the frame layout drawn on that cell. A mix-up in the position-to-screen or position-to-layout mapping could make two cells show the same frame, or send a cell to the wrong screen, and no test would catch it. I want every one of the 48 cells covered, so that each opens its intended screen and its own distinct layout.

Today the picker tests start the GridSelector, use the choose helper to tap a cell on a given page, and check the started intent. The one cell test only confirms that position 3 goes to ThirdView with a "position" extra of 3 and that the picker finishes. There is also a dotColor helper that reads a pixel from a dot ImageView's BitmapDrawable. I am dropping it and its BitmapDrawable import, since probably nothing left in this file uses it.

I will loop over all four pages and all twelve cells and compute position as page * 12 + cell. Two small tables give the expected screen and layout for each position. Position 0 is SingleView, up to 2 is DoubleView, up to 6 is ThirdView, up to 18 is FourView, up to 38 is RedFirst, up to 42 is RedThird, and the rest is RedSecond. For the layout I need a name I can read back at runtime. Comparing pixels the way dotColor did would be fragile, and the screens do not expose which layout id they inflated. So I will build the started activity from the captured intent with Robolectric, take the first child of android.R.id.content, and read its tag. This means each frame layout's root probably needs an android:tag matching the expected name, and I still need to check each one.

The naming has irregular edges that the test must pin down exactly. Positions up to 16 use "frame_" plus position + 1, but 17 and 18 use "frame" with no underscore. Up to 38 the names are "red" plus position − 6, and from 39 they start again at "red" plus position − 38. Positions 16/17 and 38/39 are the boundaries most likely to be mapped wrong. Each failure message inside the loop carries the position. Collecting all tags into a set and asserting 48 distinct values makes sure no two cells share a layout.